The upload-URL error handler clears the cached auth token only when the error code equals the bare literal 4011000. This check is repeated in the v2 handler. Other magic numbers across the codebase are being replaced too. The "native token invalid" code should have one shared meaning, so the two handlers cannot drift apart.

Today UploadUrlErrorHandler logs every error from getting the upload URL. When the code is exactly 4011000 it also sets reporter.mAuthToken to an empty string, so the next CheckTokenThenUploadHistoryTask fetches a fresh token before uploading. The v2 UploadUrlErrorHandler has the same comparison against the same literal. If one copy changes and the other doesn't, one reporter path would stop resetting its token and keep failing with a stale credential. I'll compare against a shared NATIVE_TOKEN_INVALID from the cstore.api package, next to ApiError, and import it in both handlers. That beats a private constant per file, which would keep the duplication. Whether it already exists there or needs adding still needs a look.

Behaviour must not change. The constant has to equal 4011000, and every other code still only logs. A test should feed an ApiError with that code and confirm mAuthToken becomes empty. It should also feed a neighbouring code and confirm the token is untouched, for both handlers.